The news screen's budget-limit tab (预算撞线) still builds its view model through a separate fragment-specific factory object. The activity and the other tabs are being moved onto one shared news view-model factory. This tab should use that same factory so the whole news screen creates its view models in a single consistent way.

BudgetTabFragment currently gets budgetBreastTheTapeViewModel via viewModels<BudgetBreastTheTapeViewModel>, and passes itself to FragmentNewsFactory.getNewsViewModelFactory(this). The activity uses a parallel ActivityNewsFactory, and the other tabs use the same fragment factory. All of these are moving to a top-level getNewsViewModelFactory() in the setting_module package that takes no owner argument. The view-model classes are being renamed too. For this tab the type becomes NewsTabViewModel, and the import changes with it. I keep the property name and the fragment scoping from viewModels, so the "same instance on every call" behaviour described in the comments should hold. I make the same swap here as in the sibling tabs rather than keeping a fragment-only factory.

What I still need to check is that NewsTabViewModel is a BaseNewsTabViewModel, so the accessor that returns it still type-checks. The shared factory must also actually be able to create NewsTabViewModel. A test should open this tab and confirm it gets a NewsTabViewModel, and that the same instance comes back on repeated access.